Across the remote data models, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every serialized field is tagged with a name that tells a reader nothing. That makes the models hard to read, review and search, and anyone unfamiliar with the alias has to chase the import to learn what it does. I want the models, starting with Currency, to use the annotation under its real name. JSON field names, serialization behaviour and the Parcelable behaviour must stay exactly as they are now.

Right now Currency imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on every constructor property: code, name, type, symbol, decimals, withdrawal_decimals, logo, tags, the disclaimers, can_deposit, can_withdraw, supported_chain_types and the rest. Gson only sees the annotation class and reads its value, so the alias is purely a source-level name. Readability is the only problem. Someone grepping for SerializedName to audit JSON mappings will find only the import line in these files, not the annotated fields.

The fix is to import SerializedName normally and rename every use. I leave each string literal byte-for-byte as it is, including the mixed conventions: snake_case in Currency, camelCase in keys like serviceFee or linkToken, and the value = form on the OrderType enum constants. Normalising any of the keys would change the wire format. The same alias appears in many sibling models (the wrappers, OrderType, VerificationVendorV1, PlaidLinkToken and others), so I apply the rename consistently across all of them rather than leaving a mix. I don't introduce a typealias or a different short alias, because that would only move the confusion somewhere else.

Edge cases: VerificationVendorV1 puts its annotation on IXSAFEN only, with UNKNOWN on the same line. I keep that placement so the binding stays the same. In Currency, the private fields _canDeposit, _canWithdraw, symbol and logo keep their annotations, and the @Parcelize setup is left alone. After the rename, I'd probably search the project for any remaining c_2 references so nothing is left half-converted. A useful test would round-trip a Currency JSON sample through Gson and check that every field, especially the snake_case ones, maps to the same values as before.